The Christmas list's deselect and exit confirmation dialogs no longer build. Their text is still passed to DialogData under the old name for the body text, which DialogData now calls `description`. The build needs fixing so both dialogs again show their title, body text and buttons.

ChristmasListStringFormatter builds two DialogData objects, one in getDeselectDialogData and one in getExitDialogData. Each passes title, subtitle, positiveCta and negativeCta. DialogData now names the body-text parameter `description`, and other callers are moving to it. The payment-methods coordinator and view model, for example, pass description together with positiveCta. So `subtitle` is probably no longer a valid named argument, and this formatter fails to compile.

The fix is to rename the argument. I pass the same string resources (christmas_list_deselect_dialog_subtitle and christmas_list_edit_dialog_subtitle) as `description`. The resource names can stay, because they are only identifiers and renaming them would touch the strings files for no benefit. Both CTA arguments already use the current names. A test should check that each function returns DialogData whose description holds the expected subtitle string, and that title and both CTAs are unchanged.